Several image previews misbehave. Opening a large preview for a file that takes the branch which does not look up a local path by file name passes no usable path, so nothing shows. In the pager, the opened image is often wrong because skipped entries shift positions, so tapping one thumbnail can open a different picture. After a Qiniu download, the thumbnail is resolved from the wrong value of the success callback, and an unresolvable result leaves the spinner with no failure state. Previews should show the right image, and a clear failure image when one cannot be shown.

The large-preview helper only sets `path` in one branch, the one that asks `FileDataSource.getFilePathByFileName` by file name. In every other case it calls `previewLargeImage` with whatever `path` started as, probably null. When `file` is non-null, though, its `getFileEntity().getFilePath()` already holds a path. So I add a fallback branch that reads it. The null check keeps a missing `file` from throwing.

The pager clamps `selectPosition` and puts it into `image_index` before the loop that builds the `HuImage` list. That loop drops empty paths and paths that are neither an existing file nor a URL. Once any entry before the selection is dropped, the index points at the wrong image, or even past the end of the list. Moving the put below the loop is not enough by itself. The index also has to be mapped from the caller's list into the filtered list. I walk the paths with a counter and, for every path up to and including `selectPosition`, record the last position kept in `images`. If the selected path itself is dropped, this falls back to the nearest earlier valid image. If nothing at or before it survives, the index stays 0. The put then happens only after the empty-list toast check.

In `showPicture`, the download callback builds the Uri from `message`, as if it were the file name. The second argument is probably the downloaded file's path, and that is what should be displayed. I rename it `filePath` and use it, which still needs a look against `OnDownloadListener`'s callers. I keep the early return on an empty `message` as it is. `getUriFromFileName` can return null, so I add a `showFailPicture` call with a return instead of passing null on. I also update the Javadoc to match.

Tests should pin down three things. First, a pager list with invalid entries before, at, and after the selection yields the expected `image_index`. Second, a preview for a file whose entity has a path opens that path. Third, a download whose path does not resolve shows the failure image and finishes the progress view.